Product registration misbehaves in several ways. It crashes for a signed-in user whose saved data has no InfoCard. When offline, a user should be skipped past registration, but the failed request only shows the form. A pending current-user request can still run after the screen is destroyed. For Breeze, some models picked from the list register under the wrong model code. Each model should map to its own code, and the screen should open cleanly in all of these cases.

Right now `showUserInfo` calls `info.getPhone()` on whatever `user.getInfoCard()` returns. Its javadoc even says the card must already exist. A saved user whose card is null therefore crashes the screen. The fix is to read the phone only when `info` is non-null and to update the doc to match. `UiUtils.fullName` and `UiUtils.formatAddress` also receive that null, and I probably need to check that they tolerate it. A test should save a user with a null card, open the screen and expect `formView` to be visible.

`onDestroy` cancels only `registerCallback`, so `userCallback` can still fire into a dead activity. I'll cancel it there too. The failure branch of that request just reveals the form. Offline, this failure is the path the user actually hits, so that is where `skipIfOffline()` belongs. It is guarded by `!isCancelled()` so a request cancelled on destroy does not navigate anywhere. The form and progress visibility changes stay as they are.

`modelCodesFourth` has to line up entry by entry with its model list, and the order has drifted. The old order is "2","2","36","35","35","37","37", so position 2 yields "36" where "35" is expected. Reordering it to "2","2","35","35","37","37","36" fixes the mapping. A test should select spinner positions 2 and 6 on the Breeze screen and assert "35" and "36". Related null-user handling in the account screen's merge is changing alongside this.